PharmacyDetailsFragment's signatures do not match how it is called and overridden. Callers may pass a pharmacy that is null, and the base class hands nullable views and items to bindOtherView. The fragment should accept those nullable inputs so it compiles and works with the shared fragment and adapter code.

Right now `newInstance` only takes a non-null `Pharmacy`, and `bindOtherView` declares a non-null `View` and `Item`. In this wider pass other code is moving to nullable types and Kotlin properties. `MedicinesFragment.newInstance` now takes `Dependent?`, `getRecyclerView()` becomes a `recyclerView` property, and the action mode is read through `getActionMode()`/`setActionMode()`. The base fragment's hook probably passes `View?` and `Item?`, so a non-null override no longer matches.

I'll make `newInstance` take `Pharmacy?` and hand it to `ViewUtils.newBundle` unchanged. That helper probably takes a nullable already, but I should check. I'll also widen `bindOtherView` to `(View?, Item?)`. The body keeps its unchecked casts to `PharmacyPlusDetailsView` and `Pharmacy`. A null view or item would make those casts throw, and widening the signature does not stop that. A test should create the fragment with a null pharmacy and check that its arguments are built.